When every remote config URL fails, either through an exception or a bad response code, the build-type config manager reports failure right away, even for load modes where a locally stored config could have been used. For the local-fallback load method, it should fall back to the local copy and start normally, and fail only if no local config loads.

Right now `downloadConfig` walks through `CONFIG_URL_TEMPLATES` by `currentIndex`. When a download throws, or the response code is not successful, and `fromLocal1` is false, it either retries the next template or, once `currentIndex + 1 >= CONFIG_URL_TEMPLATES.length`, calls `notifyFailed` with the exception message or the status code. The log line already says "load from local", but nothing actually loads from local once the templates run out. For `loadMethod == 1`, which probably means "remote, with local fallback", that is a dead end. The user gets a failure even though a cached config may be on disk.

I'll handle this at the point where the templates are exhausted, in both the exception path and the bad-status path. For `loadMethod == 1` I try `loadLocalConfig(ansName)`. If it returns true, I run `applyCustomOverrides(ansName)` and `notifyStarted(ansName, callbacks)`, so the result matches a successful download. Otherwise I fall through to the existing `notifyFailed` with the same message as before. Other load methods keep the current behaviour. Tests should cover three cases with all URLs failing: a present local config leads to a start with the overrides applied, a missing local config still reports the original error, and a method other than 1 still fails.